The showDetail bridge method in WebViewFragment takes parameters with an "m" prefix and mixed underscores (mUrl, mNo_Content_Url, mLang_audio), names that look like member fields, plus a local called "sob". This makes the JavaScript-facing code hard to read. It should use ordinary Java local naming, and behaviour must not change.

showDetail is annotated with @JavascriptInterface. It takes seven strings and copies them into a ServiceObjectNews with no_content set to -3. It puts that object into an Intent under the extra key "sob" and starts YaziDetailActivity. The parameters use an "m" prefix and snake-case fragments, the convention for member fields, so inside the method they read like fields of the enclosing class. The local "sob" also says nothing about what it holds. I want to rename them to url, title, source, noContentUrl, date and langAudio, leave desc as it is, and call the local "news".

This is purely a rename. The JavaScript bridge dispatches by method name and argument order, not by Java parameter names, so page scripts calling showDetail are unaffected. The parameter order stays url, title, desc, source, noContentUrl, date, langAudio. The extra key "sob" must stay the same, because YaziDetailActivity probably reads it by that string. Renaming the key would mean changing that activity too, which I leave out. The setters on ServiceObjectNews keep their names. A quick check should confirm that calling showDetail from the page still opens the detail screen with every field filled in.